The background worker factory no longer builds against the dependency container it draws from. It still uses older names for the component's container reference, the app context holder, the messaging API accessor and the SMS verification provider. It also refers to several nested worker classes by flattened names that Java source cannot resolve. I want the factory to compile again and to hand every worker id the same worker type with the dependencies it expects. The workers' class names as WorkManager records them must not change, so work that is already queued still finds its class.

The factory switches on `workerId` and builds each worker from the `ServiceContainer` reached through `this.component.owner`. Six branches pull `contextModule.context`, and every branch pulls one or more providers or factory methods off that container. The container now exposes its context module as `contextHolder`. The provider at cached binding id 21 is now `notifierProvider`. So the factory points at members that are not there. Until these references match the container, this branch of the worker graph cannot be built.

The fix is to rename the references, not to restructure anything. I will read the container through `this.component.container` and the context through `contextHolder.context` in every branch that uses them: the children, link metadata, pong, analytics, video download and Wysistat workers, plus the two branches that call `createFactory()`. The SMS verification worker will take `notifierProvider.get()`, still cast to `Args3`. The three messaging workers are the batch notify worker, the distributed notify worker and the chat archive worker in the default branch. `SendMessageWorker` gets the same treatment. All four now get their fourth argument from `createPreferences()` in place of `messageApi()`. Before I call that done, I still need to confirm that each constructor accepts what `createPreferences()` returns. I also need to check that `component` really has a `container` field.

The imports are the other half. `LinkMetaRepository$Worker`, `MessageWebService$BatchNotify`, `MessageWebService$NotifyDistributed` and `ChatWebService$SetChatArchiveWorker` are written as if `$` were part of a top-level class name. The link worker is being moved inside a `LinkMetaRepository` class. In Java it should therefore be written `LinkMetaRepository.Worker`, and the import should name the outer class. I am assuming the two web-service workers are also nested, so they become `MessageWebService.BatchNotify`, `MessageWebService.NotifyDistributed` and `ChatWebService.SetChatArchiveWorker`. I still need to check that they are declared that way. I will leave `AnalyticsImpl$Worker` and `SmsVerification$SmsVerificationReceiver$Worker` alone here. Whether they need the same treatment depends on how those classes are declared, and that needs a separate look.

I prefer nesting plus dot references over renaming the worker classes to flat, `$`-free names. The reason is the binary name. WorkManager stores the worker class name with each queued request. A nested `Worker` inside `LinkMetaRepository` still compiles to `LinkMetaRepository$Worker`, which is the name the new comment on the outer class says the factory registers. A flat rename would change that stored name and could strand pending work. The Kotlin `Worker` stays `internal`. From Java it is still reachable, because internal compiles to public in bytecode.

Some branches need care. Case 14 builds a cache-backed download source, and its null check on the media cache provider sits before any source is created. Only the context lookup in that branch changes, so that ordering stays as it is. Cases 11 and 13 keep passing a freshly created factory. `createFactory()` now reads `contextHolder.context` inside the container, and it still calls `requireNonNull` on the HTTP client. The Wysistat branch keeps its separate `wysistatHttpClientProvider`.

A test should build the factory for each id from 0 to 15, plus one id that falls into the default branch. It should assert the concrete worker class for each. For the nested workers, it should assert that `getName()` equals the `$`-separated binary name, so the queued-work contract is pinned. For the SMS case, I would check with a stub container that `notifierProvider` is the provider that gets read. The messaging workers should receive whatever `createPreferences()` produces.